Several methods in the merchant configuration manager name their local variables with unclear or misleading words. Examples are `excusarUserSharedPreferencesName`, `redCLSProcesoAferroExcept`, `ePosevi`, `conec` and `iresponse`. Some are also one-use temporaries that get assigned and then returned on the next line. People reading the login, activation, password-recovery and preference-deletion paths have trouble following them. I want these names to be plain and descriptive, and the pointless temporaries folded away. Behaviour, messages, error codes and public signatures must stay exactly as they are, because this is a readability cleanup.

This class builds a `RedCLSProcesoErroneoException` and wraps it in a `RedCLSLoginTransLoginResponse` in many places: the inaccessible-server and no-connection catches (codes 1010 and 1004), the failed autologin branch, the HTTP error branch (code 41), the end of `setActivationCode` (code 1056), and the offline-login failure. Every one of them names the local `redCLSProcesoAferroExcept`. That name is unclear and says nothing about what the value is. The `onFail` callbacks take a parameter called `ePosevi`, which is just as opaque. The preference-file cleanup and `getPrefNameFromUserName` hold the SHA of the user name in `excusarUserSharedPreferencesName`. `recordarPassword` uses `conec` and `iresponse`.

Nothing is functionally wrong. The problem is cost to the reader. These paths handle login failures and delete preference files, and the names actively mislead whoever is trying to understand them.

I'll rename the exception locals to `processError`, the callback parameters to `error`, and the hashed name in the deletion block to `userPrefsName`. In `recordarPassword` the connection becomes `connection`, and the boolean from `peticionTPVPCRecordarDatos` is returned directly instead of going through `iresponse`. `getPrefNameFromUserName` returns `RedCLSCifradoUtil.SHA(iUserName)` directly, still inside the same try, so a `RedCLSCifradoException` still logs and falls back to returning `iUserName`. The comment in the deletion block says it must match `getPrefNameFromUserName`. Both places still compute the same SHA of the user name, so that invariant holds. I'm not extracting a shared helper, even though the comment hints at one. The deletion path deliberately deletes nothing when hashing fails, while the getter falls back to the raw name, so merging them would change behaviour.

Scope matters because the same names repeat in separate blocks. Each `processError` lives in its own catch or branch, so sibling declarations don't collide. In `setActivationCode` the variable is declared once at the top and assigned near the end, and both points need the new name. Renaming `onFail`'s parameter from `ePosevi` to `error` is safe in Java because parameter names are not part of the override signature. I still need to check that no enclosing variable or field called `error` would be shadowed in a confusing way inside those anonymous classes. I'll keep the Spanish message strings, log text and codes untouched so callers and log parsing see no difference. Public method names like `recordarPassword` and `getPrefNameFromUserName` stay as well, since other code calls them.

Nothing else in the project should need to change, because every rename is local. A full compile will confirm I haven't missed a reference, such as a leftover use of `redCLSProcesoAferroExcept` after a declaration was renamed.

Tests should pin behaviour rather than names. `getPrefNameFromUserName` should return the SHA for a normal user name and the raw name when hashing throws. `recordarPassword` should return whatever the connection reports and false on `RedCLSProcesoErroneoException`. The error responses should carry the codes 1010, 1004, 41 and 1056 with their existing descriptions. `setActivationCode` with no prior request should yield the 1056 response.